On the Me tab, the "only verified users can message me" switch is wired to the wrong setting. Toggling it changes the new-message push notification preference, and its displayed state comes from the notification flag. The user's "require verified partner" choice is never saved or shown. Unverified users also never see their stored value on the switch. The switch should read and write the verified-partner setting for every user.

Today `onCheckedChanged` sends `swLimitMessage` changes to `setNotificationEnabled`. That function compares against `isNotificationEnabled` but writes `isPushNotificationNewMessageEnable` onto a Gson copy of the setting, which then goes out through `userSettingLiveData`. `updateVerificationStatus` fills the switch from `isNotificationEnabled`, and only inside the `isVerified` branch. So the switch says one thing, saves another, and its state is stale for unverified users. I am pointing both directions at `requireVerifiedPartner`. `UserSetting` already has the getter but needs a setter. The view model method becomes `setRequireVerifiedPartner`, and its no-op check and its write now use the same field. I am also moving the read above the verified branch so every user with a `userSetting` sees the stored value.

One edge case: the switch is set programmatically, and that probably fires the listener. The equality check in the view model keeps that from sending a redundant update. A test should confirm that toggling the switch emits a setting that differs only in `requireVerifiedPartner`. It should also confirm that both verified and unverified users see the stored value.